In StreamPageReader, the static string switch map that handleTableElement dispatches on has a name with a "g" prefix that tells the reader nothing about what it maps. Give it a name that says it maps table-related element names to cases, so the switch is easier to read and maintain. Behaviour must not change.

The private static StringSwitchMap field, currently gStringSwitchMap, is built from the element names "empty-line", "table", "tr", "th" and "td". handleTableElement switches on its result for the current xmlReader name. Case numbers follow that constructor order, and any other value falls through so the caller keeps reading. The "g" prefix looks like an old global-variable convention and does not say what the map holds. Renaming the field to elementSwitchMap makes the switch read as dispatching on element names.

This is a pure rename. The constructor arguments and their order stay as they are, so the case numbers keep their meaning. The comment in handleTableElement that names the map needs the new name too. The field is private, so nothing outside this class can refer to it. A search within the file should still confirm no other use is left. There is no new behaviour to test; the existing reader tests passing unchanged is the check that matters.